When a widget that was shown full screen is closed or undocked from its full-screen window, the window is simply toggled again even if it is no longer full screen. The widget should instead return to the tree it came from, with that tree's previous layout restored.

Right now, when the source tree's group starts with FULLSCREEN_WINDOW_GROUP, I look up the FullScreenWidgetWindow and call toggleFullScreen whenever a window is found. That works for the first exit from full screen. But leaving full screen evidently routes back into this same path once the window is no longer full screen, and toggling again at that point is wrong. Nothing puts the widget back into the tree it was taken from, so the original layout is lost.

I split on window.isFullScreened(). If it is still full screen, I keep the toggle. Otherwise I clear and re-render the window's own dockable tree and drop the window from the controller with removeFullScreenedWidgetWindow. Then I restore the previous tree from getPreviousTreeRootCopy with setRoot, render it, and clear the history manager's layout snapshot for that tree. I rebuild from the saved copy rather than re-inserting the widget by hand, so the layout matches what it was before. A test should check both branches: a window that is still full screen only toggles, and the second pass restores the previous root and removes the window from fullScreenWindows.